The start-screen tests read noisily and overlap with the video list and ad tests that now sit beside them. Each spells out its own TextView casts, its own connectivity setup and its own response-body plumbing. One assertion pins the grid's column count, which is a layout detail rather than something a user relies on. Another asserts non-null on an activity just to run it. The start-screen tests should be trimmed to what matters: app names, icon loading, the start button with and without a network, the exit dialog, and API-key refresh. They should read the same way as the other screens' tests, so the suite stays easy to extend.

Right now StartActivityTest checks several things. It loads the grid and asserts it has three spans via a GridLayoutManager cast. It reads each app name with an inline cast to TextView on R.id.app_name, then waits for the first icon's drawable. The start button is covered with a network and without one, where the ConnectivityManager is pulled into a local and passed to shadowOf. The back-press dialog test reads the message by casting dialog.findViewById(android.R.id.message). The key-refresh test stops the server and rebuilds it on a fresh InetSocketAddress of localhost and the old port. Its handler encodes the failure body with StandardCharsets.UTF_8 and sends its computed length. The test ends by wrapping setupActivity in assertNotNull.

The new VideoListTest already has a package-level static helper, text(row, id), that finds a TextView under a view and returns its string. That is exactly the cast-and-toString repeated here, so I'll call VideoListTest.text for the app names. For the dialog message I'll pass the dialog's window decor view with android.R.id.message. That keeps one way of reading text across the start screen, the video list and the player tests. It also lets me drop the TextView import from this file. I'd rather reuse the existing helper than add a second copy in StartActivityTest or move it to ServerTest, because VideoListTest's own tests already call it there.

The span-count assertion goes. Three columns is a presentation choice, and the test's job is to confirm the right apps show in the right order with icons loading. Pinning the count would break the test over a visual tweak that changes no behaviour. With it gone, the GridLayoutManager import goes too.

The remaining edits are simplifications that keep behaviour the same. Inlining the ConnectivityManager cast into shadowOf removes a local used only once. Rebinding with HttpServer.create(server.getAddress(), 0) reuses the exact address the stopped server had, instead of rebuilding it by hand. That probably matters little, but it avoids assuming the original bind was to localhost. The body {"success":0} is thirteen ASCII characters, so sending a fixed length of 13 and writing getBytes() gives the same bytes as the UTF-8 version. That removes the InetSocketAddress and StandardCharsets imports. One edge case: if someone later edits that literal, the hard-coded 13 must change with it, or the response will be truncated or the exchange will hang. Dropping assertNotNull around the last setupActivity is fine, because setupActivity throws rather than returning null if the activity cannot be created. The real check there is that AppConfig.apiKey becomes empty, and that stays.

Nothing else in this file needs to change for the refactor. The new AppLauncher calls StartActivityTest.loadedGrid on the launcher activity, so loadedGrid has to stay static and reachable within the package. The waitFor helper from ServerTest is still used throughout. Other files are being reshaped at the same time, such as StartNativeListener moving onto a shared NativeAdSlot base. Whether StartActivity's ad wiring still matches what these tests expect needs a look when the whole suite runs.

The tests should still pin these things: the three app names in order and the icon drawable eventually loading; the start button launching MainActivity when connected; the button launching nothing and toasting "Please Start Internet Connection." with no active network; the exit dialog showing "Do you want to exit ?" and leaving the activity alive on the negative button; and the stored app list surviving a {"success":0} response, with the key cleared to an empty string once the server is unreachable.